The names in the packet handler and the connection class hide what the code does. A method called suspendConnections runs every frame from the scene manager and reads pending data from each open connection. It calls Connection.reset, which also receives packets. stopMainChannel and stopSecondaryChannel tear down the lobby and chat sockets. Anyone reading the game loop will think connections are being paused or reset when they are being serviced. The names should say what actually happens, with no change in behaviour.

In the packet handler, the frame-driven entry point is suspendConnections, which SceneManager calls every update. For each of game.bitmapA and game.bitmapB that is non-null and connected, it calls reset on the connection. That is a per-frame poll for incoming data, so I want pollConnections on the handler and receivePackets on Connection. The two private teardown helpers are also misleadingly named. stopMainChannel checks game.bitmapA and is called before reconnecting and before the session is cleared, so it becomes closeLobbyConnection. stopSecondaryChannel checks game.textureCache and runs before connectChat reconnects, so it becomes closeChatConnection. The field names bitmapA, bitmapB and textureCache are odd too, but renaming fields touches far more code, so I'll leave them for a separate pass and keep this to method names only.

pollConnections and receivePackets are public, so every caller has to move with them. Both SceneManager call sites go through game.dataStore and need updating. I should also search the project for any other callers of suspendConnections or reset on Connection. Reflection or string lookups are unlikely but worth a quick grep. No logic changes: the null checks, the connected == true guards and the call order all stay exactly as they are. A test only needs to confirm that the build compiles and that a lobby connect followed by a chat connect still receives packets during the game loop.